After a V-coin payment, the success screen does not reconcile with the payment server. The balance it shows is whatever the order carried in, even if the server now reports a different one. The "follow this game" offer also never reaches the server. The screen cannot ask whether to show that offer, whether the game is already followed, or what the game is called, and it cannot send the user's choice. The result screen should report the payment, show the server's balance, and drive the follow offer from the server's answers.

The success activity prepares its screen from the OrderInfo it is given and fills balanceText from that order's balance. It holds an accountManager, and its request-building code assembles NameValuePair arrays and logs "send initial payment failed" on error. But the class has no background worker that sends these requests and acts on the replies. The sibling screens are gaining such workers: the result-detection activity, the payment activity, and the coupon screen's TicketInfoTask. So this screen is the gap. Its three calls are the pay-result report, the follow commit and the follow query.

I will add three static nested AsyncTask classes: UrlFetchTask, CommitGameNoticeTask and QueryGameNoticeTask. Each takes the activity, posts its NameValuePair arguments through NetworkRequestAgent in doInBackground, and handles the reply in onPostExecute on the main thread. They are static nested classes holding an explicit reference rather than anonymous inner tasks. This matches the pattern TicketInfoTask uses, and it keeps the shape the same across the screens being touched together. Each has a private constructor plus a package one taking an unused byte. The reason for that extra form is unclear, but I keep it consistent with the other tasks. UrlFetchTask builds its agent from the activity itself; the other two use activity.context, which should be the same Context.

Static nested classes can still reach private fields, yet balanceText and orderInfo lose their private modifier. The follow query also writes show, followed and gameName, and calls getAppName() and refreshFollowLayout(). The commit calls accountManager.setGameFollowChecked(1). All of these must be visible from a nested class. I still need to check that each exists with that name.

Reply handling has to fail quietly. Every task returns null when the request throws, after logging the error, and onPostExecute returns at once on null. A respCode other than "200" changes nothing. For the pay-result report I update the balance only when the key "blance" is present; that spelling is what OrderInfo's setter and the detection screen already use. I then write the new value into orderInfo and re-render balanceText with the bbk_pay_result_user_balance string, passing the value through UtilTool.isRightMoveTwoBit as the screen's formatting does. For the query, a missing gameName falls back to getAppName(), and show and followed default to 0 through optInt, which presumably means no offer. Malformed JSON is caught and only printed, so a bad reply never crashes the result screen.

Whoever builds the parameter arrays must start these tasks with execute and pass the prepared pairs. That means the order number and its recharge order for the result report, and the signed follow parameters for the other two. I'll check that those call sites exist and match the field names each server path expects. I'll also check that the paths line up with the constants the other activities use for the same endpoints.

A test should pin down the reply parsing. A "200" reply with "blance" updates both orderInfo and the displayed text. A "200" reply without it leaves both untouched, and a non-200 or null answer changes nothing. For the commit, only a 200 reply sets the follow state to 1. For the query, show and followed are copied as given, gameName falls back to the app name when absent, and refreshFollowLayout runs exactly once on success and never on failure.